The dealer search screen and the other list and detail fragments register their broadcast receivers through the androidx ContextCompat helper. We want them to use the platform registerReceiver call on the activity, still not exported, so receiver registration reads the same everywhere.

In registerBR, DealerSearchFragment calls ContextCompat.registerReceiver on getActivity() twice, once for the entity-definition return action and once for the dealer-details return action. Both use ContextCompat.RECEIVER_NOT_EXPORTED and share one receiver, so the single unregister in onPause clears both. I plan to call getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. That is the same shape the sibling fragments get on MainActivity.getInstance() or getActivity(). Afterwards the ContextCompat import has no use and can go.

Context needs to be imported in this file, which I still have to check. The three-argument platform overload is not on every API level, and ContextCompat may handle the not-exported flag differently on older releases. So the minSdk and how the flag behaves on the oldest supported devices still need a look. A test should show that broadcasts for both actions still reach the fragment while it is resumed, and that none arrive after onPause.